When storage permissions are denied, the photo editor tab and the photo editor activity ask for them again on every resume. That includes the resume that follows the user's answer, so the denial prompt repeats without end. Each screen should ask once and then stop asking.

Today both PhotoEditorFragment and PhotoEditorActivity fall into an unconditional else branch when storage is not granted, and that branch calls Utilities.requestMultiplePermission. The permission dialog pauses the screen. When the user denies, the screen resumes, the check fails again and it asks again. I'll keep a per-instance flag on each screen so the request happens only the first time. The fragment has a second problem: it asks through getActivity(), so its onRequestPermissionsResult for 502 never fires. Its own comment says so. I'll have the fragment call requestPermissions itself for write and read storage with code 502, which routes the answer to its handler. The activity can keep using the utility.

The test denies both permissions and then checks each screen, first the fragment hosted in an activity and then the activity. Each must issue exactly one request with code 502, and after a pause and resume there must be no further started request. To do this I'll reuse CreateGifTest.assertAskedForStorage. That means making it package-visible and resetting ShadowToast inside it, so toasts left over from an earlier screen don't leak into the next check.